The add/edit visit sheet's navigator doesn't build. It calls helpers and result accessors with unclear names that don't resolve. It also implements a navigation interface whose methods (closeWithVisitAdded, pickImages, pickPark) don't match what the sheet and its view model call: navigateBack, pickPhotos and selectPark.

I want the navigator to compile against the public AndroidX activity-result and fragment APIs and satisfy the sheet's navigation contract, with behaviour unchanged:
- Closing reports "RESULT_VISIT_ADDED" to the host and dismisses the sheet.
- Photo picking offers multiple images only.
- Park picking opens the picker in single-selection mode and returns the first park code.

Today AddEditVisitNavigatorImpl registers two launchers on the fragment and exposes three operations. The park launcher uses a contract built by g.i_2(). It checks result.b() against -1, reads the "myListParkData" string list from result.a(), and forwards the first entry to the stored park callback. The image launcher uses g.d_2() and forwards a non-null uri list. Closing calls G2.h_2.a(...) with "RESULT_VISIT_ADDED" and then fragment.y2(). All of these names are unclear and don't resolve to anything I can rely on. The imports of androidx.lifecycle.r_2 and app.context.ActivityContextRunner have the same problem, and so does the method contextRunner.execute.

The other root cause is the interface. The view model already wires ::navigateBack, and the sheet now imports the navigation interface from app.visits.navigation. That interface has navigateBack, pickPhotos and selectPark, so the old names closeWithVisitAdded, pickImages and pickPark have to be renamed to match. I'll define that interface as AddEditNavigator and keep the signatures identical, including the (List<Uri>) -> Unit and (String) -> Unit callbacks.

For the body, I map each unclear call onto its public equivalent:
- StartActivityForResult with resultCode and data.
- PickMultipleVisualMedia launched with a PickVisualMediaRequest for ImageOnly.
- setFragmentResult with an empty bundleOf() under the same "RESULT_VISIT_ADDED" key.
- dismiss() to close the bottom sheet.
- launch(intent) for the park picker.

I'll keep the -1 literal and its comment, since -1 is the OK code. I won't restructure the null checks.

Rather than rename r_2 and ActivityContextRunner everywhere in the class, I'll alias the imports to DefaultLifecycleObserver and WeakActivityObserver. The same aliasing is going into VisitsListingNavigatorImpl, which keeps both navigators consistent and the class bodies small. I'll also import AddEditNavigator as AddEditVisitNavigator so the class header stays as it is. withContext now delegates to withActivity, which VisitsListingNavigatorImpl uses too.

Edge cases stay as they are now:
- A non-OK result does nothing.
- A missing extra, or an empty list where firstOrNull is null, leaves the park callback uncalled.
- A null uri list from the picker is ignored.
- A second pickPhotos call replaces the stored callback before launch, so only the latest caller hears back.
- If parkSelectedCallback is unset when a result arrives, the result is dropped.

The launchers still have to be registered as property initialisers, because registration must happen before the fragment is created. Moving them into a lazy or into the pick methods would break that, so they stay put.

Elsewhere, the Java sheet's import moves to app.visits.navigation.AddEditNavigator, and the view model imports it as well. Anything else that still refers to the old interface or method names probably needs a look too.

A test should pin down four things:
- navigateBack sets a fragment result under "RESULT_VISIT_ADDED" and dismisses.
- selectPark launches an intent carrying EXTRA_PICKER_MODE "SINGLE_SELECTION", and on an OK result delivers only the first code.
- A cancelled or empty result doesn't invoke the callback.
- pickPhotos requests image-only media and passes a non-null list through unchanged.